Outside a table, a select control takes its row height from the select bitmap, but the drawing code still centres the text and arrow against the original requested height. When the two differ, the text and arrow sit off-centre. They should be centred in the height the row actually gets.

In the layout code, a select that is not in a table gets `layoutParams.height` from `stateBitmaps[0].getHeight()`. The `lpHeight` field keeps whatever value was computed earlier. The task says the drawing code centres the text and arrow in the row's height, so `drawSelect` probably reads `lpHeight` rather than the real view height. That means the two disagree whenever the bitmap height is not the requested height. In a table, `layoutParams.height` is `lpHeight`, so nothing is wrong there.

The smallest fix is to assign the bitmap height to `lpHeight` at the same point it goes into the layout params, so both hold one value. I could instead change `drawSelect` to use `getHeight()`, but that depends on layout having already run, and other users of `lpHeight` would still see the stale value. I still need to check which other code reads `lpHeight` after this point and expects the original value. A test should check that an out-of-table select ends up with `lpHeight` equal to the bitmap height, and that the in-table path is unchanged.